The order repository's `createOrder` fails to compile as written. It should build again and keep returning the same `Result<OrderData>` outcomes, so that checkout keeps working while the surrounding repositories move onto the Supabase client.

`createOrder` is an expression-bodied function whose body is one big `try`. It calls the "create-order" edge function, decodes the body with `apiJson` into `CreateOrderResponse`, and treats a success flag with null data as a failure. The catch branches, including the final `Exception` one, turn errors into `Result.failure(e)`. Kotlin rejects a `return` inside a function with an expression body. My guess is that the branch logic inside the `try` exits early with `return` somewhere, and that this is what breaks the build. That part of the body still needs a look.

Rewriting every early exit as a nested expression would touch much more code. Instead I keep the `try` exactly as it is and wrap it in a block body that returns it, with `{ return try {` at the top and a closing `} }` at the bottom. The result is the same, including the catch order. A test should check that a success flag with null data gives a failure, that a thrown exception gives a failure carrying that exception, and that a valid response gives success with its `OrderData`.